In MainActivity, the code that restarts the marquee on each timer card's title uses names that hide what the view is. One block calls the TextView `holder`, though `holder` elsewhere means a card's root ViewGroup, and another calls it `schd`. The same view should carry a clear, consistent name in both places, so that readers are not misled. Behaviour should stay exactly the same.

MainActivity has two places that reach into a card's root view and take child 4 as a TextView. It then toggles setSelected false then true to restart its marquee. The first block, in a try that skips any card laid out differently, calls that TextView `holder` and also calls performClick on it. The second block loops over cardholder's children. There `holder` really is the ViewGroup, and the TextView is `schd`. That loop checks the stored tag against null, GONE or INVISIBLE and checks current visibility. It then re-selects the view and stores its visibility as the new tag. So one name means two different things, and the other tells the reader nothing. The adapter already calls this view `title`, so I am using `title` in both places instead of inventing another name.

This is a rename only. The casts, the index 4, the tag logic, the try/catch and the order of calls all stay as they are. I am also dropping the redundant parentheses around the cast. The same cleanup runs through the related files, where names like `i`, `diff` and `theme` are being made descriptive. There is no new behaviour to test. A compile and a quick check that card titles still scroll after visibility changes should do.